AdOverlayParcel still serializes itself through the project's own parcel helpers: its own base class, its own field writer and its own binder wrapper. The rest of the code is moving to the standard Google Play services safe-parcel and dynamic-wrapper classes. Keeping a private copy of that machinery means two implementations of the same wire format, a magic header constant and a hand-written boolean field that can quietly drift. The class should use the standard library classes. Its parcel layout must stay byte-compatible: same field ids 2 to 11, same types. The listener must still survive the round trip through its binder.

Right now AdOverlayParcel extends ParcelableBase. In writeToParcel it opens the object with ParcelWriter.beginObject, passing the literal 20293. It then writes seven URL strings under ids 2 to 8, the intent under 9, and the listener binder under 10 using a new BinderWrapper. For the boolean under 11 there is no dedicated writer, so it calls writeHeader with size 4 and then writes the int 1 or 0 itself. At the end it calls finishObject(start, dest). The constructors do the reverse. The convenience constructors wrap the ParcelListener in a BinderWrapper and pass its binder on, and the main constructor unwraps it through BinderWrapper.fromBinder and BinderWrapper.unwrap.

The need is not a behaviour bug. These helpers duplicate what the Play services basement library already provides, and the project is converging on the library versions. So I am switching to AbstractSafeParcelable, SafeParcelWriter and ObjectWrapper, with IObjectWrapper.Stub.asInterface on the way in. I am keeping the explicit per-field writer calls rather than reaching for something like an annotation-driven creator. The existing CREATOR is built from android.support.v4.media.session.a_2 with the argument 10, and I don't want to touch the read side in this step. Hand-written writes keep the layout visibly identical to what that reader expects.

The wire format is the part I have to watch. beginObjectHeader takes no tag argument. I expect it to write the same object header the old call wrote with 20293, but I should confirm that against the library rather than assume it. writeBoolean should produce the same 4-byte-size header for field 11 followed by 1 or 0, which is exactly what the manual code did, and it removes the need for the explanatory comment. finishObjectHeader takes its arguments as (dest, start), the reverse of finishObject(start, dest). This is easy to get wrong, but since one is a Parcel and the other an int, the compiler will catch a swap. writeIBinder gains a nullability flag, which I pass as false, matching the strings and the intent.

On edge cases: the intent-only constructor leaves every URL null, and the URL constructor leaves the intent null. With the flag false, those fields should simply be omitted, and the reader must tolerate that as before. I still need to check what writeIBinder does if the wrapped binder is somehow null. ObjectWrapper.wrap(listener).asBinder() always yields a binder, even for a null listener. Unwrapping works for an in-process ObjectWrapper. I should check whether this parcel ever actually crosses a process boundary, because unwrap of a remote proxy would not give back the original ParcelListener.

Elsewhere, the reader behind CREATOR needs a look so that its binder handling matches ObjectWrapper, which probably means using IObjectWrapper.Stub.asInterface on read. Other classes still extending ParcelableBase, or using BinderWrapper, probably get the same treatment. Once nothing references the old helpers, they can be deleted. The build also needs the basement dependency if it is not already present.

A test should write an instance to a Parcel and read it back through CREATOR. It should cover both convenience constructors, with useClientMode set to true and to false, and confirm that every string, the intent and the boolean match. It should also check that the unwrapped overlayListener is the same instance that was passed in. Ideally it also compares the raw parcel bytes against those produced by the current implementation for the same input, to show the header, the field ids and the boolean encoding did not shift.